The conflict info dialog content accepts a Modifier, but because its header, dotted list and box are emitted straight into the caller's column, that modifier cannot size, pad or tag the content as one block. Callers need the modifier to apply to the whole content.

Right now ConflictInfoDialogContent is a ColumnScope extension whose children (the header, the DottedList and the trailing box) are laid out directly in whatever column calls it. That leaves no single layout node for the modifier parameter, so a caller who passes padding, a test tag or a weight cannot affect the group as a whole; I still need to check how the body currently uses modifier, probably not at all or on only one child. The simplest fix is to wrap the existing body in a Column that takes modifier, keeping the ColumnScope receiver so the function can still only be called inside a column, and so a weight built in the caller's scope still applies. I'll update the KDoc to say the pieces now stack in their own column.

One behavioural shift: inside the new Column, ColumnScope calls in the body resolve to the inner column, and a caller's verticalArrangement such as spacedBy no longer spaces the three pieces, though the existing 8dp header gap and 16dp insets stay. A test should confirm a passed modifier (test tag or padding) wraps all three children in their original order.